The ad integration code in UnityPlayerActivity wraps plain values and method calls in parentheses that do nothing. Examples are assignments like `supportDeeplink = (true)` or `imageWidth = (640)` on the MMAdConfig objects, and casts like `(ViewGroup) (container.getParent())`. The extra parentheses make the banner, reward-video and native-ad setup and teardown harder to read, and linters flag them. Please tidy these spots so the assignments and casts read naturally. Behaviour must stay exactly the same: the same config values, the same container removal logic, no functional changes.

In UnityPlayerActivity the banner request builds an MMAdConfig and assigns supportDeeplink, imageWidth, imageHeight, viewWidth and viewHeight with each literal wrapped in parentheses: true, 640, 320, 600 and 90. The reward-video config does the same for supportDeeplink and for the 1920/1080 sizes in both the isHorizontal branch and the else branch. In three places, showing the banner, destroying it and destroying the native ad, the container's parent is fetched as `(ViewGroup) (x.getParent())`. There, too, the parentheses around the method call add nothing.

None of this is a bug. Parentheses around a literal or around a single call are redundant in Java. A cast binds to the whole postfix expression, so `(ViewGroup) x.getParent()` already casts the result of getParent(), not x. Dropping the parentheses keeps the same semantics and gives the same bytecode. The only reason to touch the code is readability and quieting static-analysis warnings, so I keep the edit purely syntactic. I also leave the comments, the rewardCount assignment, the setBannerContainer and setBannerActivity calls and the null checks around removeView exactly as they are. I could go further and move the config setup into a helper or turn the sizes into named constants. That would mix a behaviour-neutral cleanup with a design change, and it would make the review harder, so I won't.

The one point I check carefully is the casts. Removing the inner parentheses must not change what gets cast. Because member access and method invocation bind tighter than a cast, mBannerAdContainer.getParent() and mNativeAdContainer.getParent() are still evaluated first, and then their results are cast to ViewGroup. The literal assignments have no precedence concerns at all. Every value stays the same, including the swapped height and width order in the reward branches. No other file needs changes, since nothing outside the file can observe the difference.

There is no new behaviour for a test to pin down. The best check is that the project still compiles and that the existing ad flows behave as before. A banner should still show and be removed from its parent on re-show and on destroy. The native container should still be detached on destroy. The reward config should keep its horizontal and vertical dimensions. A quick manual run of each ad type, or a comparison of the compiled class, would confirm nothing has changed.